Our data-binding classes register each observable they bind through a base-class helper called `read(id, observable)`. The call actually registers the observable under a local field id, or clears it when null, so later changes reach `onFieldChange`. The name suggests a plain value read, which misleads anyone tracing updates. I want it renamed after what it does across every binding, with behaviour unchanged.

Right now each binding, including `ForeignCurrencyDepositRatesBinding`, calls `read` with a local field id and an observable. In `setPresenter` the presenter itself goes in as id 3, matching `onChangePresenter`. In `executeBindings` the title, showing flag, label and rate go in as ids 0, 1, 2 and 4. One comment in the recent-transfer binding even pairs `read` with a second unclear name, `IconCompatParcelizer`. That shows the naming has drifted from the meaning. Rather than documenting the misleading name at every call site, I am renaming the helper to `updateRegistration`, which states the register-or-clear role directly.

The ids and arguments stay exactly as they are. Each id still has to line up with its `onFieldChange` case and the dirty-flag masks, so only the name changes. Null observables still go through the same call. The base class declaring the helper probably needs the matching rename, and I still need to look for any remaining callers or comments in files I haven't touched. A test should confirm that changing the title or the `showing` flag still re-runs the binding, and that swapping the presenter drops the old registration.